Several recreation tests repeat the same three steps: sign Ann in, build and set up MainActivity through Robolectric, and wait for the sync. Each test that needs a controller it can recreate spells them out. This setup should live in one shared place so the tests stay short and consistent.

Today MainActivityToolsTest's reconnect test calls ann(), then Robolectric.buildActivity(MainActivity.class).setup(), then synced(), and keeps the ActivityController so it can drive the activity later. GameFragmentTest, NotesDialogTest, TimerFragmentTest, NewConversationRecipientsFragmentTest, StixFragmentTest and ClassFragmentTest copy the same sequence. The existing startAnn-style helper in AppTest probably only hands back the activity. These tests need the controller so they can call recreate(), as a rotation does, so they can't use it.

I'll add a protected static helper on AppTest that runs those three steps and returns the controller. Each test then gets its controller in one line, and the now-unused Robolectric imports go away. The helper keeps the same order, so sync still finishes before the test taps anything. Behaviour should not change. The existing tests, passing as before, are what pin that down, and no new test is needed.